On the blood pressure list screen, the pull-to-refresh spinner never goes away after pulling down or pulling up. Also, the paging observer outlives the fragment's view. Both pulls should finish their indicator, and the observer should stop when the view is destroyed.

Right now the paging LiveData is observed with requireActivity() as owner, so the observer lives until the activity dies. If the fragment's view is destroyed and recreated, another observer is probably registered each time. The old ones keep calling adapter.submitData on a stale adapter. Switching the owner to getViewLifecycleOwner() ties it to the view, which is the usual fix. I'm leaving submitData's getLifecycle() argument as it is.

The PtrDefaultHandler2 callbacks never call frame.refreshComplete(). onLoadMoreBegin is empty, and onRefreshBegin only calls adapter.refresh(), so the header and footer stay stuck. I'll call refreshComplete() in both. A cleaner option would be to complete when the adapter's load state settles, but ending right after triggering the refresh is simpler for now. A test should check that both pulls finish, and that recreating the view leaves only one active observer.